Several comments in the hive deployment code label their sections with step numbers ("第一步", "第二步", and so on), and the numbering is not consistent. One deployment method counts steps one to four, while a similar method starts at "第二步" with no first step labelled. The client entry class has a "1." prefix on its only comment. These numbers do not match the code's structure, and they will drift further whenever a section is added or moved. I want the step numbering taken out of these comments, keeping the descriptive text, so the comments stay accurate without anyone renumbering them. Behaviour must not change.

In `HiveBrain` there are two similar deployment paths. Both pick or receive a unit, look up its base cost with `getDeploymentCost`, search a box reaching 80 blocks each way around `getHiveOrigin` for idle units of the same kind, work out `actualSpawned`, and charge `basePts * actualSpawned` through `tryDeductCombinedPoints`. The first path labels these sections 第一步 through 第四步. The second path has an unnumbered "确定单位基础消费点数" comment and then jumps to 第二步 and 第三步. A reader comparing the two would think a step is missing in the second method. In fact the unit check there is just not labelled the same way. The numbers cost more to keep correct than they help.

I could renumber the second method so it starts at 第一步, but that keeps the same fragility. Any later insertion, such as another validation before the cost lookup, forces every following number to change, and it is easy to forget. The phrases already say what each block does, and the code order gives the sequence. So I'm stripping only the numeric prefix and keeping the wording, for example "在 Hive 附近找同种类的安静单位。没有就计算缺口。" and "批量扣除点数（仅对新生成的部分进行扣费）". For consistency I'm doing the same in `SporeaiClient`, where the lone "1. 注册配置界面" suggests a list that isn't there.

Only comments change. The `spore:` prefix check, the `ResourceLocation.tryParse` guard, both `clamp` bounds (note that one uses `Math.max(1, ...)` and the other `Math.max(0, ...)`), and the fee deduction stay exactly as they are. I'm not touching that difference here. No test is needed beyond confirming the project still compiles. Other numbered-step comments may exist elsewhere in the project and probably deserve a quick search, but I'm limiting this to these spots.